The camera error dialog in CreateSosReportActivity is built through single-letter builder calls (p, g, m, a). Nobody reading it can tell what it sets up. It should use the standard, readable AlertDialog.Builder calls, so it is easy to maintain and matches the other dialogs in the app.

Today showCameraErrorDialog creates an AlertDialog.Builder and makes four calls. It calls p with R.string.oops, g with R.string.an_error_occurred_try_again, and m with R.string.accept plus a listener that dismisses the dialog. Finally it calls a to get a Dialog. The intent is only clear if you already know what each letter means. ReportDetailActivity has a camera error dialog of the same shape, and it maps these calls to setTitle, setMessage, setPositiveButton and create. I rename the calls here the same way. Behaviour stays identical, and so do the lambda and the guard that shows the dialog only while the activity is alive.

The two camera error dialogs are near-duplicates. I could fold them into one shared helper, but I keep this change to readable names only. The same renaming is going on for other builder-style calls, such as Picasso chains and action bar setup. A test should check three things: the dialog shows the "oops" title, the error message and an accept button that dismisses it; and it does not appear while the activity is finishing.